In the BBS activity, the two places that read the "data" extra from the launching intent cast the result of getParcelableExtra to ContentValues. The cast is redundant and clutters the code, and lint/IDE flag it. Drop the redundant casts without changing behavior.

In onCreate, intentData is read with getIntent().getParcelableExtra("data") and cast to ContentValues. The iv_dingyue branch of the click handler does the same into a local `value`. getParcelableExtra(String) is generic in its return type, so the compiler infers ContentValues from the assignment target. The explicit cast adds nothing and is what triggers the redundant-cast warning. I will remove both casts and leave everything else alone, so intentData and `value` are still typed as ContentValues.

Behavior stays the same. The inferred generic still does a checked cast at the call site. If the extra isn't a ContentValues, the failure is still a ClassCastException, and a missing extra still gives null and then a NullPointerException on getAsString or toString, as it does today. The only risk is compilation: I should confirm the project's compile SDK declares the generic signature. Beyond a clean build, there is nothing to test. Opening the activity and tapping subscribe should work as before.